On the find-password screen, the confirm button is only held disabled for an empty field or a password over 32 characters, so very short passwords can still get through. Both password fields should need at least 6 characters, matching the 32-character upper limit, before the button can be used.

In FindPwdActivity, afterTextChanged is bound with @OnTextChanged to et_password and et_confirm_password. Its guard disables btn_confirm (setEnabled and setClickable false) when the edited Editable is empty or when either field is longer than 32. As the comment says, this branch only disables. Nothing in it checks a minimum length, so a one-character password keeps the button in whatever state it already had. The fix is to add "length < 6" checks for both fields next to the existing "> 32" checks in the same condition. That keeps the bounds symmetric and keeps the comment accurate. I am not writing a separate validation path.

The enabling side probably sits in the rest of this method or elsewhere. It still needs a look, to confirm it never re-enables the button for a field shorter than 6. An empty field is already covered for the edited one, and now for both through the < 6 checks. A test should pin down these cases: 5 characters in either field leaves the button disabled, 6 and 32 are allowed, and 33 stays disabled.